Tapping a configurable target in the target chooser crashes with a ClassCastException whenever the current base controller is not a configurator controller. The chooser should not depend on which controller happens to be current. Every click on a target should reach the configurator's UI so the selection is handled, and the screen should never crash because of an unrelated controller being active.

Today onTargetClicked takes getBaseController() and force-casts it to ConfiguratorController, then calls selectionListener.onTargetSelected. The KDoc even admits it throws unless that controller is current. The root problem is that the chooser reaches through a global "current controller" and assumes its type. A safe cast (as?) or a type check would stop the crash, but it would silently drop the click, and that is worse for the user. I would rather send the selection to something that is always there. So I fetch the AppComponent from ServiceLocator and call uiPresenter.onConfigurableTargetSelected. I also swap the two controller imports for ServiceLocator and AppComponent and shorten the comment. I still need to confirm two things. First, AppComponent must be registered before this chooser can appear. Second, the presenter's handler probably ends up doing what selectionListener.onTargetSelected did.

In onStart I also move the subscriber store to subscriptions.replace. That needs a look at what replace does on this type. If subscriptions is a plain MutableMap, replace changes nothing when the key is missing. The very first start must still register the TargetsSubscriber, and the comment promises that each start stores a fresh one. Tests should pin down three things. A click with a non-configurator base controller must not throw and must reach the presenter. After the first onStart a subscriber must exist under "ChooserConfigurableTargetDataKey". After repeated starts there must be exactly one subscriber, and it must be the latest.